Calling applyDarkTheme() on the menu popup changes the text and divider colours, but the popup still shows the default dark translucent background once it is built. The light background that the dark theme sets is lost. The result is dark text on a dark background, which is hard to read. The themed popup should keep its light background after it is built and shown.

Right now applyDarkTheme() sets textColor and dividerColor and immediately calls setBackgroundDrawable with a light ColorDrawable. Later, the view-building code calls setBackgroundDrawable again with a hardcoded #dd222222 drawable, alongside setContentView, setWidth and the focus settings. Whichever runs last wins. Themes are normally applied before the view is built, so the hardcoded dark background always replaces the themed one. The text and divider colours survive because they are stored in fields and read at build time. The background is the only colour that is applied directly instead of being stored.

The fix is to handle the background the same way as the other colours. I will keep a backgroundColor field, give it the #dd222222 default in the constructor, have applyDarkTheme() only assign #eeeeeeee to it, and have the build step create the ColorDrawable from the field. I could instead reapply the theme after building, but that would leave the ordering problem in place. The test should apply the dark theme, call buildView(), and check that the popup's background ColorDrawable has the colour #eeeeeeee.